The sign-in test looks up the web client ID by a raw numeric resource ID. That number is only valid for one particular build of the resources and tells a reader nothing. Refer to the string by its resource name, so the test stays correct when resources are regenerated and is readable.

In SignInTest, activity.getString is called with the literal 2131755142 in two places. One is the prefix check on the token returned by onNativeSignInSuccess. The other is the CredentialOption built for the cancellation test. That literal is a generated resource ID. It can shift whenever resources are added or reordered, and then the test would silently read some other string. I will replace both calls with R.string.default_web_client_id. The rest of the codebase is getting the same cleanup: SDK levels become Build.VERSION_CODES constants, and 0 becomes PackageManager.PERMISSION_GRANTED or Notification.VISIBILITY_PRIVATE.

Nothing about the assertions changes. The success token must still start with the client ID followed by a dot. The cancellation path still uses the same option. I need to check that the test's package resolves R, or import it if it doesn't. I should also search the other test files for any remaining hard-coded resource numbers.